In the view model that builds the read page's right-side buttons, the local variables in some branches carry numbered names: imageView2 in the knowledge-base button, iconFont2 in the send-to-PC button and iconFont3 in the share button. Each branch only looks up its own views, so the numbers tell a reader nothing and make the branches look less alike than they really are. I want plain names in every branch, matching the other branches, with no change at all in what the buttons show, how they are sized, or what happens when they are tapped.

The method that builds each right-side button branches on buttonInfo.docShowStatusEnum and returns early from every branch. The knowledge-base branch (SHOW_KNOWLEDGE) looks up the ImageView ah_aic_web_right_btn_icon as imageView2, hides it, and shows and sizes the IconFont. The send-to-PC branch (SHOW_SEND_PC) calls its IconFont iconFont2. The share branch (SHOW_SHARE) calls its IconFont iconFont3 and uses it both for setup and for iconFont3.context inside the click handler that calls requestShare. The knowledge-base branch already names its IconFont plain iconFont.

The numbers were probably added to avoid clashes that never existed. Each val lives in its own if / else-if block, and every block ends with return view, so no name from one branch is visible in another. Plain names compile fine and make it clear that the branches follow the same pattern of lookup, make visible, size to dp2px(24), set text, attach click.

I could go further and pull the shared IconFont setup into a helper, since the sizing and setTextSize calls repeat in each branch. I'm not doing that here. The branches differ in what they hide, what text they set, whether they go through SecureTaskHelper.secureExecute, and what they track, so a helper needs more care than this cleanup should take on. A plain rename carries no behaviour risk and is easy to review.

The one spot to watch is the share click lambda. It captures the IconFont and reads its context for requestShare, so that reference has to change together with the declaration. Otherwise it won't compile, or it will point at a different variable. The knowledge-base branch also needs a check that no imageView already exists in its scope. Since the branch starts by declaring the ImageView, and iconFont comes right after, nothing clashes. The string resources, dp values, tracking names such as the share click event, and the comments about readMode and secureExecute all stay exactly as they are.

No other file should reference these locals. A compile of the module is the main check. A test, if there is one for this view model, should confirm that each status type still gives the expected visibility: for the knowledge button, the image hidden and the icon font shown. It should also confirm the 24dp size, the right iconfont string for send-to-PC and for share, and that tapping share still calls requestShare with the view's context and the docType.